Several assem classes, this read-state assem among them, build their lazies and view-model class handles through helpers with unclear names, `rf2.j0_2.b` and `rf2.q_2`. Anyone reading the code has to guess what these do.

These call sites should use the standard Kotlin runtime types for class references and lambda base classes, so the code says what it means. Behaviour must not change: the same view models, keys and lazily created objects as today.

This file should match the camera-layout and text-sticker fragments, which get the same treatment.

In its constructor, `ReadStateAssem` sets up four lazies whose providers are local classes. `SessionInfoProvider`, `ChatRoomViewModelProvider`, `TextWatcherProvider` and `MessageListAbilityProvider` each extend `q_2<...>` and implement `a_2<...>` with a `c()` method. It also gets a `c_2` class handle for `TextWatcherViewModel` from `j0_2.b(...)`. That handle goes to `VMLazyKt.assemViewModels` along with `AssemNameProvider(kClass)` and `IdentityFunction.INSTANCE`.

The trouble is readability, not behaviour. From their use, `j0_2.b` probably turns a Java `Class` into the runtime's KClass-style `c_2`, and `q_2` is probably the base class for function objects. Those roles belong to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` and `kotlin.jvm.internal.Lambda`. I will confirm they match before relying on it.

I could leave `rf2` in place and just add comments, or wrap it in helpers with better names. Both would keep a second vocabulary alive next to the standard one. The sibling fragments (`CameraLayoutFragment`, `CameraLayoutHeightFragment`, `TextStickerEditFragment`) move straight to `Reflection`, `Lambda`, `Intrinsics` and `PropertyReference1Impl`. Doing the same here keeps one consistent style.

In this file I swap the two `rf2` imports for `Reflection` and `Lambda`. I point the four providers at `Lambda`, and the class-handle call at `Reflection.getOrCreateKotlinClass`. `c_2`, `a_2`, `df2.i_2.b` and `AssemLazies.fastLazy` stay as they are. I still need to check that nothing else in the file refers to `rf2` once the imports go.

There are a few edge cases. The fragments call `super(0)` or `super(1)` to pass the arity to `Lambda`. I need to look at the providers' constructors here and make sure they satisfy whatever constructor `Lambda` exposes. These are zero-argument suppliers, so 0 is probably the right arity.

The class handle matters more than it looks. `AssemNameProvider` builds the view-model key from `kClass`, so the `TextWatcherViewModel` instance stays the same only if the new handle yields the same name as before.

Ordering also has to hold. The comment about one watcher per assem depends on `textWatcherLazy` keeping its single-instance guarantee. That is unaffected as long as `df2.i_2.b` is untouched.

A test should pin down four things. Each lazy returns what its provider computes: the session info from the read-state VM, the chat-room view model, the message-list ability, and a single `ReadStateTextWatcher` reused across add and remove. The `TextWatcherViewModel` obtained through the assem scope should also resolve under the same key as before.